Nothing verifies that a bravania://requestotp link, opened from a watch or a website, lands on the OTP screen and produces a one-time password right away. The tests need to cover this entry point the way an outside app really opens it, so that a broken link handler or intent filter gets caught.

The existing OTP tests drive the screen from inside the app: the user signs in, opens the OTP screen and reads the shown code to log in with. None of them follows the path an outside app takes. The registration and restore tests have a similar gap, because they push an ACTION_VIEW intent into an activity they already built, so they never check that the manifest resolves the link at all. To fix that, I'm giving AppUnderTest an openLink helper. It marks the intent BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, asserts that some activity matched, and then builds that activity the way launch does.

With openLink in place, the OTP test signs in with registerAndSignIn, opens "bravania://requestotp", waits on the main looper until R.id.otp has text, and checks that R.id.otpLayout is VISIBLE. That shows a password is generated as soon as the screen opens, with no extra tap needed. If the app has no matching intent filter, the resolve assertion fails, and that is the regression this test should catch.